The beep code and the serial executor pass bare numbers for the audio stream, tone volume, tone type and thread priority, so readers must rely on comments to know what they mean. These should read as their named meanings, with sound and scheduling behaviour exactly as today.

In BeepController, playTone builds a ToneGenerator with stream type 4 and volume 100, and beep() asks for tone 10 lasting 150 ms. The only hint about what those numbers mean is a comment. SerialExecutor does the same thing when it calls setThreadPriority(10) under a "background priority" comment. Nothing is broken. The literals are just opaque, and a mistyped digit would go unnoticed.

I'll swap each literal for the framework constant with the same value: AudioManager.STREAM_ALARM for 4, ToneGenerator.MAX_VOLUME for 100, ToneGenerator.TONE_DTMF_S for 10, and Process.THREAD_PRIORITY_BACKGROUND for 10. That needs one extra import of AudioManager. I'm using the platform's own constants rather than local ones, so the meaning is tied to the API that reads them. Each must equal the old number exactly, or the alarm stream, loudness or tone would change. The 150 ms duration, the beep lock and the delayed release all stay as they are. A test could check that beep() still creates the generator on the alarm stream at full volume with the DTMF S tone.